The wallet screen no longer lines up with the APIs it calls. It still uses unclear single-letter calls for adding subscriptions to its disposable container and for the Rx threading and subscribe steps. It opens the payment screen through an older launcher call with a `purpose` argument and reads the user count as a property. It also uses `requireLoginOf` without importing it. The screen should work against the current, readable APIs with its behaviour unchanged: a login gate on top-up and history, a "wallet" source page, and user updates shown on the main thread.

Today `WalletFragment` wires up its views inside its binding block. The highlight, top-up and three history entries (`llTopupHistory`, `llVouchersHistory`, `llMyUnlock`) are all throttled clicks with `throttleFirst(300L, TimeUnit.MILLISECONDS)`. Each resulting subscription goes into `disposables4` through a call named `b`. The user stream comes from `viewModel.userInfoSubject.hide()`, moves to the main thread with a call named `a`, and subscribes `setUpUser` with `c`. Those names say nothing about intent. The surrounding code is moving to readable signatures, so they probably no longer resolve. Other screens are in the same situation: `ExclusiveFragment`'s visibility tracker now calls `clearVisibilityStates` and `requestVisibilityCheck`.

The fix is to call the plain RxJava names: `add` on the disposable container, and `observeOn` with `AndroidSchedulers.mainThread()` followed by `subscribe`. These behave the same as what the screen already relies on, so no logic moves. I keep `hide()`, so the fragment still only reads the subject and never emits into it. I keep every subscription in `disposables4`, so whatever clears that container still ends them together.

For top-up, the payment launcher is now called `createIntent`, and its parameter is `sourcePage` instead of `purpose`. I pass "wallet" as before and keep the call inside `requireLoginOf`, so a logged-out user still hits the login gate. I use the named argument so the source page cannot silently land on a different parameter. `requireLoginOf` is called but not imported. I add the import from `app.framework.common` rather than qualify each call site, since four handlers use it. `RepositoryProvider` now exposes the count as `getUserCount()`, so I call that method. The guard stays `> 0`: with zero users the views keep their current text, and the coin plural rule in `setUpUser` is untouched. The highlight setup still uses `highlight.f` and `highlight.b()`. Those names are unclear too, but the change does not touch that API, so I leave them alone.

Other callers of the payment launcher and of `RepositoryProvider` probably need the same updates. That needs a look across the project, alongside the related renames in `SubRecommendFragment` (`BookDetailActivity.start` with `recommendId`) and `BookDetailFragment`.

A test should pin down four things. Tapping top-up while logged in starts the payment activity with source page "wallet". Each history entry opens its own activity only after the login check. Emissions from `userInfoSubject` reach `setUpUser` on the main thread and update `tvCoinValue`. When the user count is zero the text stays as it was. It should also confirm that clearing `disposables4` stops click handling and user updates.